On the take/send list screen, paging gets out of step when a request fails. A failed load-more still moves the page counter forward, so the next scroll skips a page and rows go missing. After a failed pull-to-refresh, the next load-more asks for page 2 even though the list may still hold deeper pages. The page count should advance only after a page has actually loaded. A later page that comes back with no list should also end paging instead of crashing.

Right now `pageNum` is changed before the request goes out. The refresh listener sets it to 1 and the load-more listener increments it, then both call `requestTakeSendData` with it. `receiveTakeSendDataSucceed` reads `pageNum` to choose between replacing the list (page 1) and appending to it. If a request fails, nothing rolls the counter back. The screen then thinks it is on a page it never got, and the next load-more asks for the page after that.

I'll split the two ideas. A new `requestPage` holds the page being asked for, and `pageNum` holds the last page that arrived. Refresh asks for page 1 and load-more asks for `pageNum + 1`. Neither listener touches `pageNum`. The success callback copies `requestPage` into `pageNum` before doing anything else, so the existing page-1 check keeps working unchanged. I could instead decrement `pageNum` in a failure callback, but that depends on every error path calling it exactly once. Committing only on success avoids that. I still need to look at whether a refresh and a load-more can be in flight at the same time. If they can, `requestPage` reflects only the last request made, and the presenter's callbacks should be checked for that.

In the append branch, `list.size()` is called without a null check, while the page-1 branch already treats null as empty. I'll make a null list count as "no more", which matches the existing rule that fewer than 20 rows ends the list. A test should fail a load-more and check that the retry asks for the same page, and refresh then load-more and check it asks for page 2. It should also return null on page 2 and check that `setNoMore(true)` is called.